When a user finishes registering, by phone number or by Facebook, the success handler logs the successful-registration event only after casting the view model's tracker to a second, separate tracker type from another analytics package. The view model injects just one tracker type, so this depends on that object happening to implement both types. Registration analytics should go through the single AnalyticsTracker the view model provides, with no cast that can fail at runtime.

Today both branches of RegistrationSuccessHandler build a SuccessfulRegistrationEvent: case 0 with Method.PHONE_NUMBER, the default branch with Method.FACEBOOK. Each then casts viewModel.getAnalyticsTracker() to AnalyticsTracker2 from app.analytics6 before calling logEvent with the event name and the parameter bundle. BaseViewModel injects an AnalyticsTracker and exposes it through getAccountRepository. If the bound object does not also implement AnalyticsTracker2, registration fails with a ClassCastException instead of logging. I could keep the cast or change the view model to return AnalyticsTracker2, but both keep two tracker types alive. I would rather have BaseViewModel expose the injected AnalyticsTracker under the name these handlers already read, and use it directly.

The same cast pattern appears in LoginSuccessEmitter and UserIdentityResultCollector, so those handlers should drop their casts in the same way. AnalyticsTracker has to offer logEvent(String, Bundle) and setUserIdentity; I still need to check that it declares both. The getClass() null check and the order of the calls stay as they are, so the event is still logged before toastEvent fires. A test should bind a fake AnalyticsTracker, run the handler for case 0 and for another case, and check that logEvent receives the event name and a bundle carrying the right method and account id, with no exception thrown.